Clean up small readability problems in the plugin's setup and command-handling code. There is a variable given a throwaway initial value, a cast that isn't needed, and an empty if-branch used only to reach its else. Behaviour must stay exactly the same, and the code should be easier to read and lint cleanly.

Right now `permissions` in the permission-handler setup starts as null and is then assigned straight away inside the if condition, so that first null is dead. The log message casts `permissions` to `Permissions` only to call `getDescription()`, and that method is already on `Plugin`, so the cast adds nothing. The real cast to `Permissions` for `getHandler()` stays. In the command handler, the `usePEX` check has an empty then-branch on `hasPermission(...)` and does its denial work in the else. Flipping the condition to `!hasPermission(...)` and moving that body up says the same thing directly.

These are all refactors that keep behaviour the same. The same "no permission" message still goes out and the method still returns true. Nothing changes on the console path or when `permissionHandler` is already set. The config class has a matching cleanup that merges the separate declaration and assignment of `yml`. I don't expect new tests. The existing checks that a player without the node gets denied and one with it goes through should still pass unchanged.